The test helper's click only works on an Activity. Tests that drive dialogs and fragment views therefore keep their own private click and field-entry helpers. AccountJobsTest and TransferJobsTest carry duplicate copies of these helpers. The shared test utility should provide both actions for any view so the tests use one definition.

Today App.click(Activity, int) looks up the view by id on the activity, performs the click, and then calls waitForTasks. Dialog and fragment content is a plain View, not an Activity, so this helper can't reach it. AccountJobsTest and TransferJobsTest each fall back on their own private click and enter helpers. I'll add a click overload that takes a root View, and make the Activity version delegate to it through the window's decor view. That way the find, click and wait sequence lives in one place. I'll also move the "focus the field, then set its text" helper into App, keeping its doc comment and the waitForTasks at the end.

Focus order matters here. requestFocus has to happen before setText, because the field that loses focus runs its validation. The tests depend on that, for example the account-number toast. Once App has both helpers, the test classes switch to App.click and App.enter and drop their private copies and the EditText imports they no longer use. No test still calls the old helper names, so none of them needs a separate check. The existing assertions in those tests already cover the behaviour I'm keeping: the formatted account number, the looked-up owner name, and the toasts.